Paging backwards through vehicle results breaks at the start. Page 1 gets no previous key, so scrolling up from there never reloads page 0. Every non-search page after page 0 should point back to the page before it, while searches keep having no previous key.

In the load method of SwatVehiclePagingSource, the previous key (held in a variable oddly called nextPageNumber) is set to currentPageNumber - 1 only when currentPageNumber is greater than 1 and isPerformSearch is false. So page 1 returns a null previous key, and the paging library treats it as the first page. Page 0 is never fetched when scrolling backwards, for example after a refresh that lands on page 1. The bound is off by one. Loosening it to currentPageNumber > 0 gives page 1 a previous key of 0 and leaves page 0 with null, so no negative key can come out. I am leaving the odd variable name alone and fixing only the bound and the comment above it.

Searches still get null. Their single-page limit comes from nextKey being null, which is handled separately, and I am not touching that. A test should check three cases: page 1 gives prevKey 0, page 0 gives null, and any page with a search gives null.